The edit-orders screen tags the rows it feeds to its list adapter with bare numbers. The address row is 1, each child order is 2 and the trailing service row is 3. The same numbers are repeated in several places, including where a picked address comes back from the address screen. A reader cannot tell what they mean without opening the adapter, and a typo would quietly give a row the wrong type. The screen should refer to the adapter's own named row types, with no change in behaviour.

Today the activity calls setType(1) when it builds or replaces the address row at position 0. It does this both in the address-loading path and in the result handler that parses selectedAddress from JSON into a ShippingInfoBean. Child orders get setType(2) in the loop that also assigns setOrderSortNum(i+1). The ServiceViewBean appended at the end gets setType(3). The reload logic also checks whether getData().get(0).getType() == 1 to decide whether to keep the existing address bean before clearing the list. All of these numbers have to agree with the view types that EditOrderAdapter switches on, and nothing in this file ties them together.

I plan to use EditOrderAdapter.TYPE_ADDRESS, TYPE_CHILD_ORDER and TYPE_SERVICE_VIEW at every one of these points, including the equality check. The adapter is the one that interprets the type, so it should own the names. That seems better than declaring a second set of constants in the activity, which could drift apart from the adapter's. Nothing outside this file needs to change for this, so the constants probably already exist on the adapter. I still need to check that their values are exactly 1, 2 and 3, and that they are visible from the activity. If any value differs, this stops being a pure rename and would change which layout each row gets.

The behaviour should otherwise stay the same. There is still exactly one address row at index 0, orders are still numbered from 1, and the service row is still last. A useful test loads an order list with and without an existing address row. It should check that position 0 keeps the address bean when its type is TYPE_ADDRESS, and that the last item is the service row. After an address is selected, position 0 should be replaced by a bean of the address type.